The card game screen keeps a field named as if it held the elapsed playing time in milliseconds, but it holds the remaining countdown value in seconds. Anyone reading the win check or the time-spent calculation sent to the backend and analytics is likely to misread the units and the meaning, and could introduce a bug. The field should be named for what it holds, with no change to game behaviour, win/loss outcome or the data reported.

In the countdown observer, `playingTimeMillis` is set from `it.time`, which the comments describe as the last remaining-time value. `gameOver` then treats any value above 1 as a win. `sendGameData` and `Analytics().gamePlayAgainClick` both receive `totalTime - playingTimeMillis` as time spent, and the comment's example is totalTime 60 with 20 left giving 40. So the name is wrong in two ways. It holds time remaining, not time played, and the comments treat it as seconds, not milliseconds. I am renaming it to `secondsLeft` so the subtraction and the `> 1` check read as intended.

I could instead convert the value to milliseconds to match the old name. That would change the win threshold and the numbers sent to the backend and analytics, and I want none of that here. This is a pure rename across five places in this file: the declaration, the assignment in the observer, the check in `gameOver`, the `sendGameData` call and the play-again analytics call. The field is private, so nothing outside the file should need updating. Behaviour at the boundary stays as it is: exactly 1 second left still falls into the loss branch.

The observer also compares `it.progress` with `totalTime - 1000`, which suggests `totalTime` or `progress` may be in a different unit from `it.time`. That deserves a separate look rather than a change now. Any test should confirm that outcomes are identical after the rename. The win branch should trigger only when more than 1 second remains, and the time reported should equal `totalTime` minus the last remaining value.